The recharge record screen does not compile. Its imports and its implements clause refer to the nested listener interfaces with a dollar sign, as TaskHandler$OnNetSuccessListener and PullToRefreshLayout$OnRefreshListener. Java source does not accept that form for nested types. The immediate-recharge screen has the same problem. The activities need to build again so the app can be assembled.

RechargeRecordActivity implements View.OnClickListener, TaskHandler$OnNetSuccessListener and PullToRefreshLayout$OnRefreshListener, and it imports those last two with the dollar form. A dollar sign is legal in an identifier, so the compiler looks for top-level types named that way in com.sc.ewash.net and com.sc.ewash.view. No such types exist, so the import fails. The fix is to refer to the interfaces as TaskHandler.OnNetSuccessListener and PullToRefreshLayout.OnRefreshListener, both in the imports and in the implements clause. I could import the outer classes and qualify the names, or import the nested types directly. Importing the nested types keeps the edit small, and the explicit qualification in the implements clause matches the existing View.OnClickListener style. ImmediateRechargeActivity needs the same correction to its TaskHandler reference.

The method signatures that implement these interfaces probably need no change. The actual proof is that the project compiles. Other files may still use the dollar form, so I should search the whole source tree for it. There is no runtime behaviour to test here beyond the screens loading and the refresh and network callbacks still firing.